The hot search tab fragment no longer fits the classes it works with. The hot rank manager, the rank card entities and the list adapters now offer Kotlin properties, non-null accessors and a list-id parser that is called on the manager itself, but the fragment still uses the old getter, setter and forced-unwrap style, so it does not build against them. Another class probably also needs to read whether a tab has loaded, and today that flag is hidden. The fragment should build again and keep its current behaviour for every list style and list id.

The fragment reads a rank card in several places: when it collects hot words, when it builds the adapter for the card's list style, when it applies the enter mode and when it reports card exposure. Each of these goes through explicit getters such as getListInfo()!!, getListMoreInfo() and getRankCard()!!. It hands the card to adapters through setRankCard and setEnterMod. It reaches the manager's pending cards and card info through getPendingCards() and setCardInfo(), and it parses the list id through HotRankManager.getInstance().parseListId. The collaborators now expose these as properties: listInfo, listMoreInfo, rankCard, enterMod, pendingCards and cardInfo. parseListId is callable directly on HotRankManager. The old call style is what breaks, so I will rewrite each call site to the property form and leave the logic around it as it is.

The forced unwraps on listInfo and on the inner rankCard go away because those accessors are now non-null. The old code would have thrown if either was null, so losing the !! does not hide a path that used to work. In the exposure report the fragment's own rankCard field is still nullable, so I keep the safe calls there as rankCard?.listInfo?. In the list-14 natural-item branch I keep rankCard!! on the field. Only the listInfo part loses its assertion.

I could keep a local manager instance and call parseListId on it, since the code already holds hotRankManager for getNaturalItems and pendingCards. But parseListId no longer needs an instance, so I call it on the type in both places: collecting hot words and setting up the list. The local instance stays for the calls that still need one: pendingCards, getNaturalItems and cardInfo.

The loaded flag changes from protected to public. Something outside the class hierarchy probably checks whether a tab's data has been loaded. I still need to confirm who reads it, and whether anything else writes it, before I relax it. A public setter means any caller can flip it, which matters because lazy loading depends on this flag.

The behaviour has to stay the same. For list style 1 with list id 14, the fragment clears the manager's pending cards and its own natural items. It then collects items whose source is "natural", up to the feature option's maximum, mirrors their names into pendingCards, copies them into the manager's natural items and sets cardInfo. Items after showCount are still reported as filtered, with the list title taken from listInfo. For style 4, list id 33 still picks the car-model adapter on both pages and every other id picks the video adapter. Both adapter and downloadAdapter still receive the enter mode from the inner rank card when they exist. The order of setAdapter and setting rankCard stays the same in each branch.

A test should pin down several things. For a list-14 card with a mix of sources, the manager's pendingCards and natural items must hold only the natural entries, capped at the configured maximum, and cardInfo must be the fragment's card info. For a style-4 card, list id 33 must produce the car-model adapter and another id the video adapter, and that adapter's rankCard and enterMod must match the input card. The exposure report must still run with a null rankCard and send a null card style and track map instead of crashing. The test should also check that loaded can be read from outside the class.